The intro's skip handling and its test compare the escape key against the bare number 256, with a comment needed to explain it. Readers have to know GLFW key codes by heart. The key check should read clearly, with the skip behaviour unchanged.

Right now IntroScreen.keyPressed checks keyCode == 256 and relies on a comment saying that 256 is GLFW_KEY_ESCAPE. When it matches, it calls IntroManager.skip() and returns true so the parent Screen does not also handle the key. SkipTest sends the same raw 256 into minecraft.screen.keyPressed. A magic number like that is easy to mistype. It also keeps the test and the screen tied together only by a shared literal. I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL in both places. That name documents itself, so the comment can go. A mod-local constant would only copy what GLFW already provides.

Behaviour stays the same: the constant has the same value, and the early return true stays. Both files need the org.lwjgl.glfw.GLFW import. The test should keep pinning down the skip: after escape, IntroSoundController.isPlaying() is false and the screen is a TitleScreen.